Across the driver app, view lookups still cast every findViewById result by hand, for example (TextView) or (LinearLayout). This is redundant now that findViewById is generic and infers the type from the field it is assigned to. Lint flags these casts, and they add noise to every view holder and activity. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the redundant casts.

In the Kyc_RecyclerView view holder, the MyViewHolder constructor binds shop_name, zone, mobile_no, mobile, distance, shop_address, lat, lng and kyc_km as TextViews, and direction_layout and call_layout as LinearLayouts. Each call casts the result of itemView.findViewById explicitly. Because findViewById returns a generic type inferred from the target, the casts add nothing. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, with or without the cast. So I can drop the casts and change no semantics. The odd mappings stay exactly as they are: mobile is bound to booking_date, distance to booking_pickup and kyc_km to dist_kyc. I am not "fixing" those here, since renaming or remapping would change behaviour.

I am doing this as a sweep and not one file at a time, because the same pattern appears in other adapters and activities. That includes dialog-based lookups, a local such as the LinearLayout for btnLay, and viewControl lookups. Those still need a look so the cleanup is consistent. One edge case is where the result is used inline without assignment: there the type cannot be inferred, so a cast or a typed local must remain. A build plus a quick smoke check that each screen inflates and its click listeners still fire is enough.